When creating a record or opening the print page in CreateJdjlAction fails with an exception that has no message, such as a NullPointerException, the user sees no alert at all. Creation falls through to normal routing, and printing shows a blank page. Every failure should produce an alert, and a message-less one should identify the exception type so the user knows something went wrong.

Both catch blocks only report when e.getMessage() is non-null. In the create path, a message means an alert followed by doQuery on the submitted form rather than cjform. With no message, nothing is reported, and execution continues to the routing below with whatever form and flag it had reached, so a half-finished create can look like a success. In doPrinter, a message-less exception adds no alert, the request attribute stays unset, and the Printer page is forwarded silently.

I keep the message branch exactly as it is and add an else that alerts with e.toString(). That gives at least the class name, and the message too when there is one. In the create path the else also returns doQuery(mapping, form, request, response), so both kinds of failure take the same route. Calling toString in every case would also work, but it would change the text users already see for exceptions that do carry a message, so I leave that branch alone. I update the comments on both methods to say that every failure now alerts. A test should throw a message-less exception in each path and check that an alert containing the exception type is added. For the create path it should also check that doQuery's forward is returned.